The way callers ask for a circular, placeholder-backed avatar through loadUrl is inconsistent across screens. Some pass isCircle, one passes circle, and here the placeholder goes by a named default. I want one clear, shared spelling for the circle-crop and placeholder options at every call site. The RecyclerView bind helper should also be used in the same receiver-based style everywhere, so avatar-loading code reads and compiles the same way throughout the app.

In this fragment, the checked-accounts strip binds with a three-parameter lambda (itemView, item, _). It then calls loadUrl with default = R.drawable.my_man and isCircle = true. Other call sites already use the receiver form of bind, where the lambda gets (item, position) and the row view is this. The loadUrl parameters are moving to placeholder and circleCrop, so this call breaks on both counts.

The smallest fix keeps the body intact. I change the lambda to (item, _), bind val itemView = this at its top, and rename the arguments to placeholder and circleCrop. The existing iv_icon and fl_remove synthetic accesses then stay as they are, and the removeItem wiring is unchanged. I could rewrite everything with findViewById, but that is churn for no gain. Every other isCircle or circle caller needs the same rename, and the remaining unseen files probably do too. A check should confirm the strip still shows circular avatars with the my_man placeholder and that the remove button still unchecks the account.